The popup menus for media, VIP and kapital build their action items from bare integers such as 1, 2, 3 and 4. The activities that open these popups pass the same bare numbers as the `origen` argument to say which item is current. Nothing ties the two together, so the numbers can drift apart, and a reader cannot tell what "2" means in `kapitalPopup` or `vipPopup`. Item ids and the values callers pass should use named identifiers. Behaviour must stay exactly the same: the same item is highlighted and the same action runs.

Today `mediaPopup` creates photo, video and music items with ids 1, 2 and 3. `vipPopup` gives the VIP item 2 and the info item 1. `kapitalPopup` numbers info, club, oferta and foto as 1 to 4. The callers pass matching literals as `origen`: Offer passes 3, Club passes 2, Videos passes 2, and Vip picks 2 or 1 depending on `current`. The popup's doc comment already talks about ID_VIPVIP and ID_VIPINFO, so the ids are treated as named concepts, but the code that builds the items does not use the names. Each literal is correct only by coincidence with its caller.

I'll build each `ActionItem` from a named id: ID_PHOTO, ID_VIDEO, ID_MUSIC, ID_VIPVIP, ID_VIPINFO, ID_INFO, ID_CLUB, ID_OFERTA and ID_FOTO. I need to check that these exist on `UI` and are visible to the activities, since callers will write `UI.ID_OFERTA` and the like. Their values must match the old literals exactly. ID_VIPVIP in particular must stay 2 and ID_VIPINFO 1, even though VIP is listed first. I also need to check any `onItemClick` handling that compares ids, so it keeps matching.

The same names then go into the callers. Vip uses `UI.ID_VIPVIP` in invitation mode and `UI.ID_VIPINFO` otherwise, and its comment is updated to match. Offer, Club and Videos pass `UI.ID_OFERTA`, `UI.ID_CLUB` and `UI.ID_VIDEO`. The -1 "no current item" value stays as it is. While editing Club, I'll also replace `setVisibility(8)` with `View.GONE`, which is the same value. A test should check that each popup's items carry the expected ids, and that each activity's `origen` highlights the same item as before.